A put whose source file name is an absolute path inside the uplink directory fails today. This includes the directory listings and status reports that MyUser writes and names this way. Such files should be found and sent. Names that point outside the uplink directory, such as "../outside", must still be refused with a filestore rejection.

Right now the source path is built by passing topLevelDirectory and the normalized name's string to Paths.get as two parts. That joins them as text. An absolute name like "/work/uplink/f1" becomes that name appended under the top-level directory, a path that does not exist, so the file cannot be opened. Relative names work only because they really are meant to sit under the directory. I want Path.resolve instead. It leaves a relative name under the top-level directory as before, and it takes an absolute name as it is. The containment check that follows still compares absolute, normalized paths, so an absolute name outside the directory should still fail. Leading ".." segments also survive the separate normalization, so those names are caught as well.

For MyUser's files to pass that check, they have to live under the uplink directory. So in Services, Directories should return the working directory as the temporary files directory instead of null, and its comment should say why. In the tests, TestClient needs a put that takes the source name. Then SenderTest can check two things. A put of dir.resolve("f1") should send MD, the FD segments and EOF. A put of "../outside" should send nothing and end with FILESTORE_REJECTION.